The Danbooru image list fragment does not build cleanly and is hard to maintain. Its logging, paging load-state checks, adapter calls and ad banner lookup all go through short, unclear names instead of the Paging, Timber and view-binding APIs the rest of the project uses. The binding field names also no longer match what the code expects. The fragment should compile against those real APIs and keep its current behaviour. That covers the loading panel, the delayed retry text, hiding the panel and showing an error toast on failure, and logging of caught exceptions.

Today the fragment logs with `m.a.a.b(e)` and `m.a.a.a(...)`. It registers a load-state listener through `viewAdapter.g { ... }` and feeds pages with `viewAdapter.h(pagingData)`. It reads states as `loadState.f().g()`, `.e()` and `.f()`, and compares them against `w.b`, `w.a` and `w.c`, imported from `e.s.w`. None of these names says what it is, so a reviewer cannot tell which branch handles refresh, prepend or append, or which state means loading or error. The binding fields `bannerdanbooruimagelist` and `progressDialogDanbooruImageList.titleimagelist`/`bodyimagelist`/`progressLayoutImageList` also have to line up with the generated binding. I need to check the layout ids before trusting any rename.

The fix is to read the listener for what it means. The outer condition pairs the `g()` slot with "item count below one", and then checks a different slot for "not `w.b`" and another for `w.c`. That fits refresh being Loading, prepend not Loading, and append NotLoading. So `f()` is the source states, `g()` is refresh, `e()` is prepend and `f()` is append. `w.b` is `LoadState.Loading`, `w.c` is `LoadState.NotLoading` and `w.a` is `LoadState.Error`. The final else already says "at least one of them" is the error state, which confirms that `w.a` maps to Error. With that mapping I can use `addLoadStateListener`, `loadState.source.refresh/prepend/append` and `submitData`. The other option is to keep the odd names and only comment them, but that still leaves the file failing to compile against the Paging library.

For logging, `b(e)` turns into `Timber.e(e)` and the single string call into `Timber.d("LoadState.Error")`. The ad gate now goes through `Behavior.isDebugMode()` in place of `Behavior.isAdFree()`, while the data source moves from `AdPolicy` to `Behavior`. I still need to look at what that method returns, so I can be sure the banner is hidden in the right cases. `mAdView` has to keep its assignment before `hideAd`/`loadAd`, since reading an unset lateinit throws.

Several edge cases need to keep working. The retry coroutine on `lifecycleScope` can outlive the view. After its delay, `getBinding()` may throw, and that stays swallowed silently on purpose. Cancellation during the delay still just ends the coroutine. The error branch should still hide the panel before the toast. The middle branch hides the panel only when no source state is an Error. The prepend-loading branch should still reset the title and body to the loading strings.

Related files move in step. The adapter's Glide call uses `placeholder(RandomColor.pickRandomColor())` and Timber. `PostDataSource` gates the 4999 and 999 page limits on `Behavior.isVerbose()`. `DanbooruApi.listPosts` takes nullable `tags`, `login` and `apiKey`. The Hilt base fragment, `DanbooruComponentFragment`, uses `FragmentComponentManager`, `GeneratedComponentManager` and `DefaultViewModelFactories`, so that `getDefaultViewModelProviderFactory` and `generatedComponent()` resolve properly.

A test should pin down the data source behind this list, running against a local stub server. A tag query should return its posts across two pages in descending id order, without posts that carry forbidden tags. The keys should be null/2 on the first page and 1/3 on the second. Without premium, loading page 998 should give a next key of 999, and loading page 999 should give no next key. The fragment's listener branches are better checked by hand. The things to look for are the loading panel, the retry text after the delay and the error toast.